The stats screen's socket-response handler does more work than it needs to and is harder to read than it should be. For both the global and the per-day stats answers, it parses the raw response text into JSON a second time even though a parsed object is already in hand. It also keeps throwaway variables that exist only to hold a log message or a converted value for a single formatting call. I want this cleaned up so the handler reads each field straight from the object it already has, with no change to what is displayed or logged.

Right now the handler has a parsed `responseObject` and checks its "Status" and "Function" fields. Yet in the GET_GLOBAL_USER_STAT branch it builds a fresh `JSONObject` from `response` just to call `getString("GLOBALSTATS")`. The GET_USER_DETAIL_STAT branch does the same to read "USERSTATS" before wrapping it in a `JSONArray`. Both re-parses yield an object equivalent to `responseObject`, so each one is only a second full parse of the same payload and a second name for the same data.

The fix is to read GLOBALSTATS and USERSTATS from `responseObject` directly. The behaviour that matters here is that `getString` returns text whether the value is a JSON string, an array or a JSON null. That is what the existing comments depend on: the "null" text check for empty global stats, and re-parsing USERSTATS as an array. That behaviour belongs to the accessor, not to which object it is called on, so the edge cases stay intact. The sibling activities with the same pattern (the summer stats screen, webcams, wait-time history, my-videos) should get the same treatment so they stay consistent.

In the display part, `valeur2` only feeds `Log.d`, so the literal can go in directly. The `String.valueOf(...)` wrappers around `vitesseMaxG`, `distanceG` and `decouverteG` inside `String.format` with `%s` are redundant, because `%s` already renders the argument's string form. `valD` is likewise a temporary used once. I'll inline all of these.

One nuance: if any of those fields were null, `String.valueOf` and `%s` would both yield "null", so the output is the same. The dependency on the global answer arriving before the detail answer is untouched. A test should feed both answers in order and assert that the text views show the same strings as before, such as "54 \nKM/H" for a speed of 54. It should also cover a "null" GLOBALSTATS value and a USERSTATS value sent as an encoded string.